PollAnswerView imports its two Android framework classes under misleading aliases. ConstraintLayout comes in as AgendaContainerView and MaterialCardView as getChildPosition. The class therefore appears to extend something named like a method, and the answer row container appears to be an agenda component. Anyone reading or maintaining the poll answer UI has to chase the imports to learn what these types are. The file should refer to both classes by their real names, and the view's behaviour and layout should stay exactly as they are.

Today PollAnswerView declares its supertype as getChildPosition, which is an alias for MaterialCardView. It builds its inner container with AgendaContainerView, an alias for ConstraintLayout, and builds its child layout params through AgendaContainerView.LayoutParams. The aliases change nothing at runtime, but the names mislead. A lowercase, verb-like name in the supertype position reads as a function call. An "agenda" name inside a poll view suggests a link to other screens that probably doesn't exist. It is unclear why these names were chosen. Either way they are the whole problem.

My fix is to drop the `as` clauses and import the two classes plainly. Then I substitute the real names at every use: the supertype constructor call, the container construction inside the init block, and the questionParams and percentParams LayoutParams. I considered keeping one alias under a clearer name, for example a PollContainer typealias. It would still add a layer with no benefit, though, because both real class names are already short and well known. The constructor arguments (context, attrs, defStyleAttr) pass through unchanged, and so do the constraint settings such as endToStart and startToStart.

Since the aliases were file-local imports, nothing outside this file can depend on them. I still want to search the project for the alias names in case another file declared the same aliases. Behaviour should be identical. A simple instrumentation or Robolectric test could pin that down. It would inflate PollAnswerView and assert that it is a MaterialCardView and that its first child is a ConstraintLayout with the question and percent views laid out.